The headline title in this composable content is supposed to take its colour from the app's colour scheme (the primaryText colour). However, the local that looks up the scheme is declared with a type that probably no longer matches what ColorSchemeLocal.local holds, so this code no longer builds. The title should keep reading its colour from the current scheme.

Right now the body reads ColorSchemeLocal.local into a variable typed CompositionLocalKey. It passes that to composer.k, casts the result to AppColors, and uses primaryText for the headline Text. The sibling fields on ColorSchemeLocal are ProvidableCompositionLocal<AppColors>, and ColorSchemeLocal itself is gaining a public constructor, an instance field and its own composition local in ColorLocal. So `local` is probably a Compose composition local too, and the CompositionLocalKey declaration no longer fits. I will declare the variable as androidx.compose.runtime.CompositionLocal, which is the general supertype of providable locals. I use the fully qualified name so I don't depend on an import in this file. I prefer this to narrowing it to ProvidableCompositionLocal because reading a value only needs the base type.

Nothing else in the call changes: the same composer.k lookup, the AppColors cast and the headline style all stay. I still need to check that composer.k accepts a CompositionLocal and that `local` really has that type. A test should provide a known AppColors and confirm the title renders with its primaryText colour.